The navigation test suite covers cases, news and ECU screens, but nothing checks the contacts flow. A user picks a contact class (such as Sales or Service), sees the people or regions under it, opens one person and taps call to reach the dialer with that person's number. A regression anywhere along that path (wrong list, wrong screen, missing dial intent, wrong number) would go unnoticed. I want a test that walks the whole path end to end.

The test class already has helpers: `open` launches an activity and waits for certain labels to appear, `openRow` clicks a view inside a RecyclerView row and returns the next activity, and `waitFor`/`shown` poll list content. The case-detail test uses them to go from a list to a details page. The contacts screens follow the same pattern: `ContactActivity` lists classes in `recyContact`, a row click opens `ContactUsActivity` with its own `recyContact`, and a row there opens `ContactDetailsActivity`, whose `recyContactItem` rows have a call button `bt_contact_item_call`. So I can reuse the helpers and don't need new test infrastructure. The clickable row target is probably `sb_product_item` on both list screens, but I still need to confirm that in the layouts.

The call button probably checks the CALL_PHONE permission first. Without a grant, Robolectric would show a permission request and no dial intent would be recorded, so I grant CALL_PHONE on the shadow application before clicking. After the click, I read `nextStartedActivity` and assert two things: the action is `Intent.ACTION_DIAL` and the data is the expected `tel:` URI for the first person, `tel:010-10000001`. This pins both the intent type and the exact number passed through. The expected labels ("Sales", "Service", "North region", "South region", "Li Ming") must match whatever fake data the test backend serves, so that fixture still needs a look. The only other edits are the three new activity imports.